The live channel fragment breaks when Android rebuilds it through its no-argument constructor, as it does after a configuration change or after the process is killed. In that case the channel lists, the adapter and the live data helper are never created. The grid gets a null adapter, and the channel code chosen earlier is lost. A separate crash happens when a play URL has nothing after "stream_id=". The fragment should come back with the same channel category. A malformed stream URL should show the usual request-error message to the user instead of crashing the app.

When the fragment is created through the empty constructor, channelInfos, cctvChanels, starChanels, locateChanels, mAdapter and mData all stay null and code is 0. The class comment already says this: doRequestResult does nothing useful, and onCreateView passes the null adapter to the grid. Recreation goes through exactly this path, so a restored fragment shows nothing or fails. Nothing currently saves code, so the category is lost no matter how the fields are rebuilt.

I'll do the lazy setup at the top of onCreateView, keyed on mData being null, so a fragment built normally with its fields already set is left as it is. Inside that branch I read code back from savedInstanceState, defaulting to the current value, and build the four lists, the ChannelAdapter over channelInfos with 2 columns, and a new LiveData. To feed that, I override onSaveInstanceState and put code into the bundle. I prefer this to passing code through fragment arguments because it keeps the existing constructors unchanged. I still need to check that the normal constructor creates these same objects with the same parameters, so the rebuilt state matches. The class comment also needs updating.

For the stream URL: index comes from indexOf("stream_id"), and the substring is taken only when orgUrl.length() > index + 10. Otherwise streamID stays null, and the next streamID.contains("&") throws. I'll add a null check that shows live_tv_request_error and returns. Tests should cover two cases. First, recreate the fragment through the empty constructor with a saved bundle and check that the adapter is set and code is restored. Second, give it a URL ending right at "stream_id=" and check that the toast appears and there is no crash.